Resolving a content Uri to a file path crashes when the `_data` query comes back with no rows. An empty cursor makes the read throw instead of producing no path. Callers such as the gallery-save code need a clean null result, and the cursor must always be closed.

In the branch for pre-19 devices or non-document Uris, `getRealPath` queries the `_data` column, calls `moveToFirst()` without checking its result, and then reads with `getString`. When the cursor has no rows, that read throws, and `close()` never runs, so the cursor leaks. The same leak happens if `getColumnIndexOrThrow` throws.

I want to keep the query as it is and add two guards. First, I only read the column when `moveToFirst()` returns true. Second, I put the body in try/finally so the cursor is closed on every path. To make that work, `path` starts as null, which gives the empty-result case a null outcome without a separate else branch. The existing null-cursor else still sets null.

Tests should cover three cases: an empty cursor returns null without throwing, a one-row cursor returns its `_data` value, and the cursor is closed in both. I still need to check that callers of `saveToGallery` cope with a null path.